The onboarding screens and their option bindings depend on two in-house helpers: one looks up child views by ID during binding, and one does logging. Both copy functionality the project already gets from standard libraries, namely AndroidX view binding's child-view lookup and Timber for logging. That duplication has to be maintained and can drift from the library behaviour. The screens should use the standard library facilities directly. View inflation, the required-view checks and the error reporting when analytics tracking fails must all behave exactly as they do today.

Today JourneyChoiceFragment.onCreateView inflates page_options and walks a chain of ViewBindingHelper.findChildViewById calls. It looks up the primary, secondary, tertiary and quaternary option views and binds each one with OptionItemBinding.bind. It then confirms that translatable_test_view and title are present, and only after that builds a FilterBindingHolder around the root ConstraintLayout. Further down, the analytics call to avo.onboardingScreenViewed() is wrapped in a try/catch. Any Throwable it throws is reported through Logger.tag("EventTracker") and then Logger.e(error).

The need is consolidation. ViewBindingHelper.findChildViewById has the same generic shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an ID in, a nullable typed view out. Logger's tag/e pair matches Timber's API. Keeping local copies of both means more code to own, for no visible gain.

I'll swap the imports and call sites in place and leave the nested null-check structure alone. The code might seem to invite a cleanup, for example flattening the nested ifs or switching to generated bindings. That would change which IDs get checked and the order they are checked in, so it goes beyond a dependency swap. For the same reason I'm keeping the tag-then-error sequence for the EventTracker log rather than folding it into a different call form. One edge case is that the translatable_test_view and title lookups only check presence and their results are not stored. They must still run with the same generic types, LinearLayout and MaterialTextView, so that a missing view still falls through the same way as before.

The same replacement has to reach every caller of ViewBindingHelper. That includes SentimentChoiceFragment, DueDateInputFragment (which nests a lookup inside dropdownViews and fails with "Missing required view with ID"), OptionItemBinding and QuestionItemBinding. The last two need a new ViewBindings import added. Other Logger users probably exist elsewhere and still need a look. The project also has to declare the viewbinding and Timber dependencies, and Timber needs a tree planted somewhere for the logs to go anywhere. I need to check for that and not assume it. After that, the old helpers can probably be deleted once nothing references them.

A test should inflate page_options with all option views present and assert that onCreateView returns the binding root. It should also remove one required ID and confirm the lookup chain falls through exactly as before. For the analytics path, a test that makes onboardingScreenViewed throw should confirm the exception is caught and logged under the EventTracker tag, and that it never propagates out of the fragment.